Several battle tests copy the same loop, which walks game.allies and forces every non-null entry's hp to a fixed value. The name game.allies hides the fact that it holds the monsters. I want this setup written once, named for what it does, so the tests read clearly and stay consistent.

In ScriptedBattleTest, BattleTest and SampleScenesTest, the same five-line loop sets monster hp. It iterates game.allies, skips null slots, and assigns hp. Usually the value is 1 so attackUntilOver ends the fight quickly, but one tutorial scene uses 5000 to keep the fight going. The field name allies suggests the player's side, so every copy looks wrong to a reader. The duplication also means any fix to the null handling has to be made in several places.

I'll add a static helper to BattleHarness that takes the hp value as a parameter, because the values differ (1 and 5000), and give it a doc comment saying that allies holds the monsters. The null check moves into the helper unchanged. ScriptedBattleTest and BattleTest extend BattleHarness and can call it directly. SampleScenesTest extends MapHarness and has to qualify the call. No behaviour changes, so the existing tests passing as before is the check.